The loop in ShopCartView that builds each cart item's option description walks selectedOptionList as a raw Map.Entry and casts the key and value by hand every time it reads them. The casts are noisy and hide the map's real types. The loop should be type-safe and easier to read, and the description text it produces must not change.

Right now the description loop walks selectedOptionList.entrySet() with a raw Map.Entry. It unboxes the key through a cast to Integer and intValue(), and it casts the value to List<Shop.SelectedOption> three times: once to size the names array, once in the loop bound, and once to read each bean's name. Because the entry is raw, the compiler cannot check any of this. A wrong cast would only fail at run time. The code does rely on the map being typed Integer to List of SelectedOption, which I still need to check where selectedOptionList is declared.

I'll give the loop variable the generic type Map.Entry<Integer, List<Shop.SelectedOption>>. Then the key unboxes on its own and the value needs no casts. I prefer this to pulling the value into a local with one cast, because that would still leave an unchecked cast in place. Nothing else changes: iteration order, skipping unknown ids, the "、" separator and the four-space suffix all stay the same. An existing test would only need to confirm that a known multi-option item still gives the same description string.